The rents history action processor no longer lines up with the shared action processor and the action block model. It calls a method and reads a field under names that no longer match. Callers need actions processed and pay-info analytics sent as before, so the file has to build again.

The present code in processAction hands the action to actionProcessor.process(action). Only after that does it handle the overlay callback, and only for navigation actions such as Deeplink and UrlApp. In the else branch that starts in-app payment, it does not process the action block. Instead it sends payInfo.actionBlock?.analytics to analyticsSender. Both of these names probably no longer match their APIs. The shared processor's entry point now seems to be processAction. The analytics payload on the action block now seems to sit in its data property. I'll call those names and keep the logic as it is.

The order stays the same: process first, then the overlay callback for navigation actions. The null-safe call on actionBlock also stays, so nothing is sent when the block is absent. I still need to confirm that data has the type sendAnalytics takes. A test should check that processAction reaches the shared processor before the overlay callback runs. It should also check that the pay-in-app branch sends the block's data and then calls onStartPayInApp.